The ad code compares and assigns `AdConfig.vacation` using bare numbers (0, 1, 2). Readers have to remember that 0 means working, 1 means off work and 2 means holiday. Comments already refer to these states by name, such as VACATION_HOLIDAY and VACATION_WORKING, but the code does not. Some names are also unclear, like the `vacTank` parameter and the one-letter `s` holding the server status.

The goal is for the code to say which state it means, with no change in behaviour. That would make the ad gating easier to read and harder to get wrong.

In AdActivity, the video path plays only when `AdConfig.vacation == 2` and otherwise calls `adCloseCallBack()` at once. `loadDialogAd` returns early when vacation is 0. `showSecondPageAd_TwoBanner` shows the second banner only when vacation is not 0. The comments already name VACATION_HOLIDAY and VACATION_WORKING, so the intent is known and only the literals hide it. Other places probably do the same. AdFragment checks `== 2`, and LauncherActivity assigns 0, 1 or 2 based on the server's "status" and "meizu" values.

I'll use the named constants VACATION_WORKING, VACATION_OFF_WORK and VACATION_HOLIDAY on AdConfig for every comparison and assignment, keeping the values 0, 1 and 2. Keeping the values matters because `adConfigModel.getVacation()` still supplies a raw int from the server. An enum would be clearer, but it would need a conversion at that boundary, which is more churn than this cleanup needs. Int constants keep every comparison exactly equivalent. I'll also rename `vacTank` to `secondBannerView` and update its javadoc. In LauncherActivity, `s` becomes `status`.

While I'm tidying, StartActivity's `agree` is misleading. The comment says `showPrivacy` returns whether the dialog was shown, so `dialogShown` is the accurate name, and `StartActivity.this` can simply be `this`.

Nothing should change at runtime. A test should confirm that holiday triggers `showVideoAdOnce` and any other value calls `adCloseCallBack`. It should also check that working skips the interstitial and the second banner.